The sketch pane throws a NullPointerException when a caller asks it for its contents before anything is loaded, or when it is used without a surrounding window. This happens when getting the molecule in a given format, when serializing the document with GUI properties, and when building the GUI properties. These calls should tolerate that state and return nothing, or partial data, instead of crashing.

Three places in MSketchPane dereference things that can be absent. getMol(String format) calls toFormat on whatever getMol() returns, but getMol() can probably return null when no molecule is present, so the call throws. The method that serializes the document to "mrv" takes getDocument() and then calls properties() on it, which fails when there is no document. getGUIProperties reads topLevelContainer.getBounds() directly, yet the pane can be embedded or headless with no top-level container set. The catch around getMol only handles SecurityException, so the NullPointerException escapes.

I guard each spot locally. getMol(format) and the mrv serializer return null when there is no molecule or no document, because callers can already treat null as "nothing". getGUIProperties still returns an empty MPropertyContainer and simply leaves out windowwidth and windowheight when there is no container. Callers reading those keys probably need a look to be sure they handle the keys being missing. Tests should cover a fresh pane with no molecule or document for both getters returning null, and a pane without a top-level container returning a container that has no window-size keys.